The shared callback class that serves many listeners at once implements interfaces with unclear short names and calls accessors that do not match the real AndroidX and Material APIs. Because of that it cannot cleanly serve as a lifecycle observer, activity-result callback, cancellation listener, accessibility command or navigation-bar listener. The home screen's bottom navigation also needs a handler here: tapping the home, product or mine item should switch the view pager to page 0, 1 or 2 at once, without animation, and report the item as selected. Existing behaviour of the other kinds must stay the same.

Today d_2 holds an int kind in a and a single target in b, and implements a long list of interfaces. Several of them have names that are unclear: c0_2 with a method F, androidx.activity.result.a_2 with a method b, h, ViewCommand with a local CommandArguments, and CancelListener. The bodies reach into fields like ActivityResult.a and .b, BottomSheetBehavior.b and .L, and call K(int) to change the sheet state. The observer body fills a DeviceListFragment adapter. The activity-result body handles image picks for UserFeedbackActivity (kind 22) and UserInfoActivity (every other kind). The accessibility command cycles a bottom sheet through states 3, 4 and 6. The cancel body calls a null-check helper and then operation.a().

What I need is for this class to plug into the real library contracts. I bind each role to its proper type: Observer with onChanged, ActivityResultCallback with onActivityResult, CancellationSignal.OnCancelListener, AccessibilityViewCommand with its nested CommandArguments, and NavigationBarView.OnItemSelectedListener. Field access on library objects becomes their public accessors: getResultCode and getData on ActivityResult, and getState and setState on BottomSheetBehavior. The flag that the sheet code calls skipHalfExpanded becomes isFitToContents(). The Intrinsics null check becomes checkNotNullParameter. None of this changes the logic. It is the same -1 result check, the same null-data early returns, and the same state transitions.

The new piece is kind 17, the home screen's bottom bar. I add onNavigationItemSelected. It casts b to AppHomeActivity and maps R.id.menu_homepage, menu_product and menu_mine to pages 0, 1 and 2 of binding.viewPager. It calls setCurrentItem with smoothScroll false, so the pages jump rather than slide. It always returns true, so the tapped item shows as selected. An id outside those three leaves the pager alone but still returns true. I keep that on purpose, because the menu has only these three items as far as I know. The same handling probably used to sit in another callback class, which is dropping its AppHomeActivity and NavigationBarView imports. I need to check that nothing still registers that old path, so the listener is not set twice. Every place that builds a d_2 with kind 17 for the bottom bar has to pass the AppHomeActivity itself as the target.

Rather than split d_2 into one class per interface, I keep the switch-on-kind design. Callers across the project already construct d_2 with a kind and a target. Splitting it would touch every construction site for no gain in this step. I also drop the unused feedbackDefault and infoDefault locals, which only read a static and did nothing.

There are knock-on changes. Imports move to their real packages: StringUtils, ParamHolder, LoadingDialog, Logger2, CallbackDispatcher, EventCollector and Intrinsics. Other classes implementing the same old interfaces, such as RecordListCallback, have to follow with onChanged and onActivityResult, or their dispatch breaks. Anywhere that registered this object through the old interface types needs a look, to confirm it now passes it as the library types. Since the RotationTarget and Plugin paths are untouched, they should behave as before.

Tests should pin down a few things. The bottom bar cases should check that each of the three menu ids selects the matching pager index without smooth scroll, and that true is returned. The activity-result cases should check that a non -1 result code or a null intent does nothing in both kinds. The drag-handle command should check that from state 4 it goes to 6, or to 3 when isFitToContents is true. From 3 it should go to 6, or to 4 when isFitToContents is true. From any other state it should go to 3 when g is set, otherwise to 4. The command should return false when f is unset. Finally, onChanged should still refresh the device list adapter.